Downloading a file with DownloadMarkerLess can save a server error page as if it were the requested file. The code never checks the HTTP status. A 404 or 500 that comes with a non-empty body is copied into the cache and reported as success with that path. The call should instead report failure with an empty path whenever the server answers with an error status, just as it already does for an empty body. It should also no longer leave open streams or stray temp files behind when copying fails partway.

Right now downloadFile runs the call and keeps only the body. It reads contentLength and treats anything below 1 as "file not found". Otherwise it streams the body into a temp file, copies that into the cache file, and returns true with the path. The status code never enters the decision. An error response with a body, such as a server's HTML 404 page, passes the length check and ends up cached as the asset. The streams are also closed by hand after the copy. If copyStream throws, the input, the output and the temp file are all left behind, if copyFile throws, the temp file is, and the response is never closed on the failure branch either.

I'll keep the Response object and fold !response.isSuccessful() into the existing guard. That way error statuses and missing or unknown lengths share the same failure path, which returns Pair(false, ""), and I'll close the response there. I could have checked the status on a separate branch, but one guard keeps the empty-path contract the same for every kind of failure. For the copy, try-with-resources closes both streams, and an outer finally deletes the temp file whether or not the copy into the cache succeeds. An exception still propagates to the existing handling as before, but it no longer leaks anything.

A test should download a path the test backend doesn't serve and assert that the returned path is the empty string. It should sit next to the existing whole-file check so the success case stays pinned too.